In the forum list, loading a page changes the list backing the adapter (`arrayQ`, and `flAdapter` on the first page) from the background thread. The list's rows can therefore shift before the UI thread refreshes. Page results should reach the shown list only on the UI thread, after a successful load.

Today `ServerConnection.doInBackground` fetches `getForumList(sfID, page)` into a local `retQ`. It then changes shared state right there. On page 1 it nulls `flAdapter` and replaces `arrayQ` with the new list. On later pages it calls `arrayQ.addAll(retQ)`. Both happen off the UI thread while the ListView may still be bound to `arrayQ`. The adapter's count can change before `showQuestionRecordData` runs and notifies it.

I'll promote `retQ` to a field of the task, so `doInBackground` only fetches. The page-1 replace and the append move into the success branch of `onPostExecute`, just before `showQuestionRecordData`. If the load fails, `arrayQ` is left untouched.

The page-1 path still drops the adapter so a new one binds to the new list. I keep that, just on the UI thread. The same fetch-then-append-on-post split applies across the other list activities.

A test should tap "more" and run only the background half. It should assert the list's row count stays the same until the posted half runs, using the shared `moreInBackground` helper.